The payment sheet offers "US bank account" only for payment intents. When it is opened with a setup intent that accepts `us_bank_account`, the option never appears, so customers cannot save a bank account for later use. It should appear there, with the same form, a "Set up" button instead of "Pay …", and a result that reports the setup intent as succeeded. Separately, when a customer closes a card's authentication page or challenge, the sheet shows an error. It should treat that like a closed wallet: no error, no reply, and the sheet still ready for another card.

When the sheet loads, the amount-resolving `when` on `args.mode` treats `SetupIntentMode` as a plain "no amount" case. It calls `client.retrieveSetupIntent` only to throw the result away and return `null to null`. The payment-intent branch is what sets `bankOffered` from `"us_bank_account" in intent.b()`, and `bankOffered` is what decides whether the card helper offers `bankForm()`. So a setup intent never offers the bank form, even when it lists the type. The fix starts in that setup branch: check the retrieved intent the same way, and set `currentSelection.value` to a `selection.NewSelection(intent, false, null)` so the sheet has the intent as its current selection. The payment-intent branch probably does the same, but I want to confirm that before relying on it.

Once the form can appear for a setup intent, `bankForm()` has to stop assuming a payment. It hardcodes the third argument to `n8.z_2` as `true`. Since the last two arguments are the client secret and customer id, that flag most likely says "this is a payment". I'll pass `args.mode !is SetupIntentMode` instead of adding a separate setup-only form, so one construction serves both cases. The button label also comes from the form: today it is always `"Pay ${cache.amount ?: ""}"`, which for a setup intent with no amount would just read "Pay". For setup mode I'll use the string resource 2131755375 via `application.getString`. The test expects "Set up", so that resource needs a check. I'm leaving the mandate text and `PaymentConfig` as they are.

The second problem is in `pay()`. `confirm()` returns null when a wallet is closed, and that clears `payment.value` without an error. A closed authentication page or challenge comes back differently: as a map with an `error` entry. That falls into the else branch and shows its `localizedMessage` in the sheet's error area. I'll widen the first `when` case so that an error whose `code` equals `ErrorType.Canceled.toString()` is handled like a null outcome. Matching on the code rather than the message text keeps this independent of localisation. Real failures still carry other codes and still show. The doc comment on `pay()` should name authentication pages and challenges alongside wallets.

In `confirm()`, the `Retry` action is currently sent through `act(Retry)`. I'll emit it through `ActionDispatcher(this, 7)` instead. I should check what `act` does beyond this, so nothing it did before confirming gets lost.

One edge case to cover: after a cancelled authentication, the intent is left waiting for that authentication. Confirming it again with a different card has to work, and `stateHandle.e(true, "processing")` must not leave the button stuck. The next confirm sets processing again, but I need to confirm that the cancel path resets it.

Tests should cover three things. First, a setup intent accepting card and `us_bank_account` shows the bank form, the primary button reads "Set up", and the reply's `setupIntent` has status "Succeeded" with a `us_bank_account` payment method. Second, backing out of the authentication page for a 3DS card returns the button to "Pay $54.00", shows no `PAYMENT_SHEET_ERROR`, and sends no reply. Third, entering another card afterwards pays the same intent. The host driver's handler step also needs to create a setup intent when asked for "setup", so deferred flows can be exercised too.